The context operation task has three problems. When the interactive prompt returns no input at all (null), the task shows help and asks again, so it can loop forever. A CSV import creates a property object even for rows with a blank key, and those rows are then skipped. When writing the output file fails, the file is deleted but the error is silently swallowed. Null input should end the loop like cancel, and a failed write should reach the caller.

Right now the command loop treats a null reply the same as an empty one: it calls doHelp and continues. A null from the input handler probably means there is no more input, for example in a non-interactive build, so it can never turn into "q" or "c" and the loop never ends. I want null to set cancel and break, exactly as "c" does. An empty string still shows help and asks again. In the CSV load, newContext.createSkyProperty() runs before the key check. Rows with a null or blank key are skipped, but they have already created a property, which may be registered with the context. I am moving the creation and setProject to after the key check so that skipped rows create nothing.

In the write path, the IOException catch deletes the partial file and returns as if the write worked. I am keeping the delete and rethrowing the exception. I still need to check that the enclosing method declares IOException and that its callers handle it. Tests should check four things: null input cancels, empty input shows help, blank-key rows add no property, and a forced write failure both deletes the file and raises the exception.